In the time-gather table, each row gets a new header listener every time the list binds it. Scrolling the list up and down keeps adding listeners to the header. Each row view should be tied to the header's horizontal scroll once, and it should stay aligned after it is recycled.

Right now getView in TimeTableAdapter calls mHeadScrollView.AddOnScrollChangedListener with a new OnScrollChangedListenerImp for holder.scrollView on every call. That happens after the inflate/getTag branch, so it runs for recycled views too. A row view that is bound many times ends up with many listeners, all pointing at the same scroll view. The count grows with how much the list is scrolled. It is not capped at the number of rows.

The listener only needs the row's scroll view, and that view belongs to the row view, not to the position. So I'll move the registration into the convertView == null branch, right after setTag. A recycled row keeps the listener it already has.

The other CRM table adapters have the same pattern, so they get the same fix: PersonalGatherTableAdapter, PersonalDealRankAdapter and the TableAdapter classes. A Robolectric test should build each adapter against a CustomHScrollView header, bind rows repeatedly through a ListView, and assert that the header holds exactly one listener.